Parameter null checks in the codebase go through a local helper class, NullChecks, in the unnamed package. It is called under several method names: checkNotNullParameter, checkParameterNotNull and checkParameterIsNotNull. This inconsistent local copy should be retired. Every site should use the Kotlin runtime's standard parameter-check call instead, so there is one source of truth and one method name. Friend is one of the classes that still uses the local helper.

In Friend, the constructor checks avatar and userSpokenLanguageList. isSpeakingLanguageAtMinLevel checks language and languageLevel. compareTo checks its argument under the label "friend". All of these go through NullChecks.checkNotNullParameter from the unnamed package. Elsewhere the same helper is reached as checkParameterNotNull or checkParameterIsNotNull. That spread is the problem: three spellings of one idea, backed by a local class rather than the runtime the rest of the code already relies on. I'm moving every caller to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'm not keeping NullChecks as a thin wrapper that forwards to it, because that would leave the aliases alive.

For Friend this is only an import swap plus the five call sites. The parameter-name strings stay the same, including "friend" in compareTo. The null-handling comments stay true: name and friendship are still unchecked, and the null-name ordering in compareTo is not touched. Classes in the unnamed package never imported NullChecks, so they need an explicit Intrinsics import. Once no caller remains, NullChecks itself probably can go, but that still needs a look across the project. A test should pin down that passing null for avatar, userSpokenLanguageList, language, languageLevel or the compareTo argument still throws. The failure message should name the same parameter as before, and non-null calls should behave as they did.